Two problems in the main screen. The navigation drawer has two listeners, the toggle and our own listener that tracks the navigation view in analytics, but the drawer layout keeps only one listener. So the home icon's drawer animation and the tracking cannot both work. Also, web content (shop links, web menu items, scanned URLs, newsletter buttons, marker links) opens in a plain single-fragment screen. It should open as a modal, the way feedback already does. Every screen that opens web content should behave the same way, with the same title, URL and flags.

In the main activity I build the ActionBarDrawerToggle and hand it to mDrawerLayout.setDrawerListener right away. I also keep a separate mDrawerListener whose onDrawerOpened calls Analytics.trackView with the NAVIGATION view type, and its other callbacks are empty. setDrawerListener holds a single listener, so whichever one is registered last replaces the other. Either the toggle stops getting slide, open, close and state events, so the drawer indicator never animates or syncs, or the analytics call never fires. I still need to check exactly where mDrawerListener is registered, but either way one of the two loses out.

The simplest fix that keeps a single registration is to drop the toggle's own registration and have mDrawerListener forward every callback to mDrawerToggle: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. In onDrawerOpened it should forward first and then track the view. I could wrap both in some composite listener, but that adds a class just to fan out four calls. One edge case is ordering. mDrawerListener is a field initialiser that dereferences mDrawerToggle, which is only assigned in the setup code. The forwarding bodies only run on drawer events, so this is fine as long as mDrawerListener is registered after the toggle exists. I should confirm that.

The second part is about routing. Every startWebContent call goes to ModalActivity instead of SingleFragmentActivity, keeping the same title, URL and two boolean flags. In this file that covers the SHOP case, which only runs when event.extra is not empty, the web menu case, where youtube.com links still go to an ACTION_VIEW intent, and the scanner branch for URLs. The same swap, including the imports, has to happen in InsiteActivity, StoreFragment, NewsFragment and ProductFragment, so no caller is left on the old path. ModalActivity must offer startWebContent with a matching signature, and the manifest should be checked for how that activity is declared.

For tests, I want to see that opening the drawer animates the indicator and records the navigation view exactly once. Closing and sliding should still update the toggle. Each web entry point should launch ModalActivity with the title, URL and flags it passed before. A youtube.com link should still go to an external viewer, and an empty shop extra should still show the shop fragment.